The auth view models hold their background work in a `TaskRunner` named `taskRunner`. That holder type is being replaced across the async package by a list of cancelable items. The view models need to use the new holder so that cancelling them on teardown keeps working after the old type goes away.

`BaseAuthViewModel` owns a public `taskRunner` field of type `TaskRunner` from the internal async package. Subclasses and their screens probably add running work to it and cancel everything when the model is cleared. The async package is moving to `CancelableList` as the container for pending cancelables, so this base class has to switch its field type and import to match. Otherwise the code stops compiling once the old type goes, or the models end up using two different containers.

I'm keeping the field name `taskRunner` on purpose. Every subclass and caller that reads `viewModel.taskRunner` then needs no rename, and the change stays small. The `errorMessage` and `loading` fields stay as they are. I still need to check that `CancelableList` offers the same add and cancel methods that callers use, and update any calls whose names differ. A test should confirm that cancelling the model's `taskRunner` cancels every task registered with it, and that adding a task after cancellation behaves as expected.